The "Mine" screen breaks when the user-info response is incomplete. If the anchor certification flag, the camera object or the gender is missing, the whole update stops partway. Later fields are never filled in, and the pull-to-refresh spinner keeps spinning. Tapping edit or the buy-ornaments button before user info has loaded crashes the app. After an avatar change, only the headwear-layout avatar picks up the new image. Missing fields should fall back to sensible defaults. Both buttons should behave well before loading, and both avatars should refresh.

Right now `showUserInfo` runs inside a try block. It calls `equals` on values straight from the response: `getAnchor_certification_flg()`, `getCamera().getStatus()` and, in both the no-wear and headwear branches, `getUser_gender()`. Any of these can be null, or the camera object itself can be. When that happens a NullPointerException jumps to the catch. The existing comment warns that this skips every later step, including stopping the refresh spinner. So one missing field leaves the screen half-populated and the spinner running.

Wrapping each step in its own try would be clumsy. I would rather stop the exceptions from happening at all. Putting the literal first in each comparison handles nulls without changing the meaning. `"Y".equals(...)` gives not certified for null, and `"female".equals(...)` sends a null gender down the else branch, the same path used for any non-female value. For the camera I need an explicit null check on `getCamera()` before reading its status. A missing camera then means `cameraOn` is false, and `imgSwitch` shows the closed icon. That matches the "N" the switch listener sends for off. A certified flag in some other case, like "y", still counts as not certified, which the comment already says is intended. The headwear branch still calls `getHeadwear().getSvga()`. That branch is probably only reached when headwear is present, but I should confirm the condition that picks it.

The click handlers have the same problem. `clickEdit` dereferences `userInfo` and says plainly that it expects `showUserInfo()` to have run. Before the first load that is a crash. EditActivity already accepts an empty "wear" string for users without headwear, so the natural fix is to treat a null `userInfo` the same way and still open the editor.

`clickGoods` is different. The only field it reads is the optional rich-level image, but the comment says `userInfo` must already be loaded, and the purchase screen probably depends on the user's state. So here I would rather not open anything. Instead I tell the user to fetch their info first through `ToastUtil.logInfo` and return. The comment should be updated to say that nothing opens until the info is loaded.

Separately, the code path that handles avatar updates only reloads `ivAvatar`, the headwear-layout view. A user without headwear sees `iv_avatar_mine_nowear` and keeps the old picture until the next full refresh. I'll load the new avatar into both views inside the same `TextUtils.isEmpty` guard, and fix the comment to match.

For tests, I'd feed `showUserInfo` responses with a null certification flag, a null camera, a camera with a null status, and a null gender. In each case it should reach the end and stop the spinner, with `cameraOn` and `anchorCertified` false and the male icons shown. A camera status of "D" should still show the open switch. Tapping edit before any load should open EditActivity with an empty "wear" extra. Tapping buy-ornaments before load should start no activity. After load it should pass "levelimg" only when rich is present. An avatar update should change both avatar views.